In ApplyApprovedViewModel, calling one of the request methods again while an earlier call to the same endpoint is still running leaves the earlier request alive. Its handle in `disposables` is overwritten and can no longer be cancelled, so stale responses can still arrive and update state, and the request leaks past the view model's cleanup. Each new request should replace any in-flight one for the same URL.

Four request methods in this view model (one returning CurrentOrderListBean, two returning String, one returning LockStatusBean) each build a JSON body with Gson and then do `disposables.put(url, HttpManager.post(url)...execute(...))`. Because `disposables` is keyed by URL, a second call to the same method puts a new disposable under that key and silently drops the reference to the first one. That first request keeps running. Its callback can still fire after the newer one and overwrite fresher data with stale data. Whatever teardown walks `disposables` can no longer reach it.

The smallest fix is to cancel whatever is stored under `url` right before the `put`. There is probably a `cancelDisposable` helper in BaseViewModel, and I'll use it instead of writing dispose logic in each method. I still need to check that it is a no-op when nothing is stored under the key, and that it disposes the old entry rather than only removing it from the map. Doing the cancel inside each method, not in a shared wrapper, keeps every request site explicit and leaves the surrounding code alone. A test should call one method twice quickly and assert that the first disposable is disposed and only the second callback runs.